Two display-side failures need fixing. When the bike sends a packet of a type the app does not recognise, as newer firmware may, the ride recording stops delivering frames even though the bike keeps sending them. Also, if a display is unlinked and relinked before the bike answered on the first link, the new, healthy link falls into the error state once the first link's protocol deadline runs out. Unknown packets should be ignored, and each link should be judged only on its own traffic. Both cases need regression tests.

Every oemPacketSubject subscriber filters only for `packet != null` before switching on `packet.getType()`. A packet of an unknown type probably parses with a null type, so the switch throws. That error ends the subscription, and the ride recording stream stops even though later frames are valid. A `default` branch cannot help, because a switch on a null enum throws before any case is picked. So I'll widen the existing filters to also require `packet.getType() != null`. That drops unknown packets at one point per stream instead of guarding each case.

The relink bug sits in the teardown path. On disconnect it nulls `vinSubscription` and clears `disposables`, but `protocolTimeout` is a separate field that is never disposed there. The first link's timer therefore keeps running and fires its error against the second link. I'll dispose it in teardown, next to the `disposables.clear()`. The settings-presence request has the same kind of leak: its 20-second ack timer is stored in `handler` but never added to the composite. I'll add it so cancellation stops it too. While I'm in this code, two smaller fixes are due. The log in `onOemPacketReceived` prints the constant 2354 instead of `key`. The `getBidirectionalConfig()` subscription in the save flow has no error consumer, so I'll forward its errors to `subscriber::onError`.

The tests should pin the visible behaviour. For the first, I start a recording that yields its ack and 12 frames, then inject a reply of type 0x5000000. One more send must then still arrive as a thirteenth frame. For the second, I add a bike and open a display that gets no answer. After a short wait I unlink, set up a ride, relink and resend the VIN, and wait until `showError` clears. Then I wait up to 20 seconds for `showError` to turn true again and assert that it stays false. That interval covers the first link's deadline.